The generated view-binding classes, the sign-up screen's binding among them, look up every child view through a helper called just `a`. Nothing at a call site says what that call does. Anyone reading or debugging a binding has to open the helper to learn that it finds a child view by id under the root. We want every binding to call this lookup by a name that says what it does, and the behaviour must not change. Each field must bind to the same view, and a missing id must still stop binding the same way.

Today `bind` in SignUpBinding walks a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant and calls `ViewBindings.a(rootView, id)`. It breaks out of the block on the first null result. The results go straight into typed locals such as `DranonorTextInputEditText cbBirthdate` or `NestedScrollView cbScrollview` with no cast. So the helper probably returns a generic type that the compiler infers from the assignment. One field works differently: `cbSignupContent` is not looked up at all but cast directly from `rootView`, because it is the root itself. The logic is fine. The trouble is only the name `a`. It tells a reader nothing, and in a class with twenty-odd calls that cost adds up.

The need is readability and consistency across the bindings. SignInBinding, ChangePasswordBinding, ForgotPasswordConfirmationBinding and ErrorProgressBinding all use the same `ViewBindings.a` pattern. I want one descriptive name, `findChildViewById`, used everywhere. I'll rename the call rather than add a second, well-named helper beside `a`. Keeping both would leave two ways to do the same lookup, and old call sites would drift. The helper's declaration has to carry the new name, and I still need to check where that declaration lives. Then I'll search the whole project for remaining `ViewBindings.a(` calls. If any are left, the build will break, or `a` will have to stay as an alias, which I don't want.

I'll leave the cast style alone in each class. SignInBinding, ChangePasswordBinding and ForgotPasswordConfirmationBinding cast the result explicitly. SignUpBinding and ErrorProgressBinding rely on inference. Making these uniform would be a separate, riskier change. If the helper is generic, the explicit casts are redundant but harmless. If it is not, the uncast assignments in SignUpBinding would not compile. So the rename must keep the helper's return-type behaviour exactly as it is, and I should confirm that when I touch its declaration.

The order of lookups and the early `break missingId` stay the same, so the first absent id is still the one reported. The argument order is still `(rootView, id)`. Other things don't move either. `cbActionBar` stays a plain `View`, so any view type under that id is still accepted. The direct cast of `rootView` to `LinearLayout` for `cbSignupContent` involves no lookup and needs no edit. Nothing here changes which views get bound. The call text changes and nothing more.

Beyond SignUpBinding and the four other bindings above, more binding classes probably use the same helper. Every one needs the same mechanical substitution. If any layout relies on a nested lookup, such as a view inside an included layout, the renamed helper has to keep whatever search depth `a` has now. I'll confirm that by reading the helper instead of assuming.

A test should pin down behaviour, not the name. It should inflate the sign-up layout and call `bind`. It should then assert that each field, from `cbBirthdate` through `cbTermsAndConditionsText`, is non-null and is the same instance that `findViewById` on the root returns. It should also check that `cbSignupContent` is the root view. A second case should use a layout missing one id, for example `cbPostalCodeTil`. It should assert that binding fails the same way as before and names that id. Compiling the project with no `ViewBindings.a` references left is itself a useful check.